A sign notice queued with a delay longer than one hour is lost. Its pooled payload in Redis expires one hour after it is written, so when the message comes due the consumer finds nothing to send. Delayed notices should keep their payload until they are due, whatever the delay.

Today the service sets the message's ttl to the delay plus ONE_HOUR_MILLS, and the zset score is the creation time plus the delay. But the pool entry under "atmc:athena:message:pool:signNotice:" + seqId is written with a fixed ONE_HOUR_MILLS expiry. Any delay longer than an hour therefore outlives its payload. The consumer then hits the null-check path instead of sending. The simplest fix is to store the payload with message.getTtl(). That value is already computed, so the payload lives one hour past its due time and the retry window stays the same. I also need to update the constant's comment and the comment about expiry.

While I'm here, the consume path calls lock.unlock() even when tryLock did not get the lock. I want to track whether the lock is held and only release it then.

For the test, I queue a notice due in two hours. I then check that the pool key's remaining expiry, read in milliseconds, is greater than two hours, and finally delete the message.